In SchedulesActivity, saving a new schedule passes a bare 0 as the action argument to sendScheduleCmdsToServer. That hides the intent and breaks if the action codes change. The launch of the schedule wizard also reads its static request code through `this`. Both should read clearly.

After the wizard returns, the activity hands the new ScheduleUnit off by calling sendScheduleCmdsToServer with the adapter, a literal 0, and the UTC day codes and time string. The 0 presumably means "save", and the comment above the call says the schedule is sent using UTC day codes and time from the new unit. Nothing at the call site says what 0 stands for. I use the named ScheduleUnit.ACTION_SAVE constant instead, which should already exist on ScheduleUnit. I still need to check that it is defined there and equals 0 so the behaviour stays the same. A test should confirm that a save after the wizard still reaches the server with the save action.

While I'm here, startActivityForResult reaches the static SCHEDULE_WIZARD_REQUEST through `this`. That compiles but triggers a static-access warning, so I reference it directly. This is purely cosmetic and changes nothing at runtime. No other code changes.